In the custom text message item provider, the sender's and receiver's text colors are held in a variable named as if it were a background color, and set through raw negative hex literals. The code should state plainly that it sets white text for sent messages and black for received ones, with no change in behavior.

Today `bindMessageContentViewHolder` calls super first, then sets `rc_text` to 14sp and picks a color. For `MessageDirection.SEND` it uses -0x1, and for everything else -0x1000000. The result goes into a local named `backgroundColor`, but it is only ever passed to `setTextColor`. A comment is needed just to explain that these ints are opaque white and opaque black. The misleading name and the magic numbers are the whole problem. The rendering itself is correct.

I'll rename the local to `textColor`. I'll also swap the literals for `android.graphics.Color.WHITE` and `Color.BLACK`, which are the same ARGB values 0xFFFFFFFF and 0xFF000000. The explanatory comment then becomes redundant and can go. This means adding the `Color` import. I considered color resources, but they would mean a context lookup and new resource entries, which is more than a readability fix needs. Behavior stays identical. Any check only needs to confirm that sent messages still render white and received ones black, at 14sp.